PopAdView resolves its layout, view IDs, theme and close-button drawable through a resource holder class, `com.adsdk.app.AppResources`. The other ad and permission screens are moving to the application's generated `R` class, `com.netflow.goldmedalgem.one.R`. If PopAdView stays on the old holder, it keeps depending on a class the rest of the code no longer uses, and it may not compile or may look up the wrong resources. It should inflate `qfq_activity_pop_ad`, find its views, and apply the translucent theme and dark close icon from the app's own resources, behaving exactly as it does now.

Right now PopAdView imports `com.adsdk.app.AppResources` and reads every resource through it. In `initViews` it inflates the `qfq_activity_pop_ad` layout into itself and looks up the root, container, close layout, close icon and countdown text by their `qfq_pop_ad_*` IDs. In `applyDarkTheme`, when the flag is true, it sets `QFQFullTranslucentTheme` on the context and uses the `qfq_reward_countdown_black_close` mipmap as the close layout's background. RewardAdActivity, NetworkErrorView, PermissionActivity and RewardPackActivity are all switching from their own `AppResources` holders to `com.netflow.goldmedalgem.one.R`, so this view has to follow.

The plan is a straight swap: replace the import and change each `AppResources.x.y` reference to `R.x.y` with the same name. I'm not adding a wrapper or keeping the old holder around as an alias. The resource names stay identical, and the sibling classes reference the generated class directly. The logic stays as it is: the close layout is still disabled right after lookup, and the dark theme is still applied only when `isDarkTheme` is true. The other imports in this file, the `com.adsdk.app.module.model` types, remain untouched.

The main risk is that some name doesn't exist in the app's `R`. Every ID, the layout, the style and the mipmap have to be present in the app module's resources, or the build fails. Probably other files still reference `com.adsdk.app.AppResources`, and those need a look as well. A useful check is to construct PopAdView with the dark theme on and off, then confirm that all five views are non-null and that the close background changes only in the dark case.